The object that CustomWebView exposes to page scripts as `_obj` lives in a class called BrowserFragment2. It is not a fragment; it is the JavaScript bridge. The misleading name makes the code hard to follow and should become one that says what the class does.

CustomWebView's constructor registers a BrowserFragment2 instance through addJavascriptInterface under the name "_obj". Its own doc comment says its methods run on the WebView's JavaScript thread and hand their work to the UI thread through BrowserTask, PageTask, MenuTask or ToastTask. Nothing about it is a Fragment. So the name is the whole problem, and the fix is a plain rename to PageScriptBridge. Behaviour stays the same: the constructor arguments (context, this) and the "_obj" name exported to JavaScript stay exactly as they are, so page scripts are unaffected.

Beyond the import and construction site in CustomWebView, every reference has to follow. That covers PageTask, MenuTask and ToastTask constructors and casts, the Kotlin DialogClickListener and DialogActionListener kinds that cast their target back, and the tests that fetch the interface through getJavascriptInterface("_obj") and cast it. The stale-cast risk is real: a missed `as BrowserFragment2` would fail to compile, which makes gaps easy to find. The existing tests, covering view source, toast, credentials and sniffing, should pass unchanged once they cast to the new name.